The notification handling in the Firebase messaging service builds a PendingIntent for each push type ("order", "customer", "product_return", "order_history"). Each branch also reads the payload into a local string that is never used. These dead locals clutter the switch and make it harder to see which keys the service actually relies on. The wanted outcome is a tidier switch where every line contributes to the intent that gets sent. This is part of a wider cleanup of unused or needless temporaries across the app, and no notification should behave differently afterwards.

Each case of the switch in MyFirebaseMessagingService creates an Intent for the target activity and puts the relevant id from remoteMessage.getData() into it. Each one also stores a lookup in a separate local: orderId, customerId, returnOrderId and orderIdH. Nothing reads those locals afterwards. The extras are filled by calling getData().get(...) directly. The locals are pure noise, and returnOrderId is misleading on top of that. It reads "order_id" even though the product_return intent carries "return_id" as RETURN_ORDER_ID. Someone reading quickly could think the return screen depends on the order id.

I could route the extras through the locals instead, so each key is looked up once. But then I would have to decide which key the return case should really use, and that would be a behaviour question, not a cleanup. Deleting the unused locals is the smallest change. It leaves every putExtra, request code and PendingIntent flag exactly as it is. Reading from a Map has no side effects, so dropping the extra get calls cannot change anything. The same spirit runs through the other edits: inlining single-use temporaries in AppUtils and FilterActivity, renaming confusing paths in DatabaseHelper, and replacing the literal -1 with RESULT_OK.

Nothing else in the service needs to change. The fallback for unknown types stays as it is. A test should check that each known type still produces a PendingIntent aimed at the same activity, with the same extras and values. That covers ID from order_id, CUSTOMER_ID and an empty CUSTOMER_NAME, and RETURN_ORDER_ID from return_id. The request codes 1 to 4 should also stay the same.